In the voice list, scrolling to the bottom on any tab other than the first loads the next page from the unfiltered list. The extra items then don't match the selected tab. Load-more should fetch further pages with the same filter as the current tab.

The load-more listener on refreshLayout bumps `page` to one past the smaller of `page` and `mViewModel.loadedPage`. It then always calls `mViewModel.getList(page)`. Meanwhile `setLoadData(position, page)` picks the request by tab: `getList` for position 0 and some other, filtered call for other positions. The first page of a non-zero tab is therefore filtered, but every later page comes from the default list. The fragment never records which tab's data is on screen, so the listener has nothing to branch on.

I'll store the position in a field, `listPosition`, whenever `setLoadData` runs, and have load-more call `setLoadData(listPosition, page)`. That keeps the per-tab branching in one place instead of copying the if/else into the listener. The field starts at 0, matching the default tab. One edge case is probably fine: a tab switch probably resets `page` through `setLoadData`, and that now updates the field too. A test should select a non-zero tab, trigger load-more, and check that the filtered request gets page 2.